The customer-detail classify screen refers to its pager adapter and its RxJava schedulers through single-letter package and class names such as `m`, `f.b.r.a` and `f.b.k.b.a`. What these point to is unclear, which makes the screen hard to read and likely to break the build. The screen should refer to these library types by their real, readable names.

Today the activity imports `android.support.v4.app.m` and builds its ViewPager adapter as an anonymous subclass of `m`. The adapter returns `mFragments.size()` from `getCount`, and the offscreen page limit is set to the page count. The table request subscribes on `f.b.r.a.a()` and observes on `f.b.k.b.a.a()`. From how they are used, `m` is almost certainly the support library's `FragmentPagerAdapter`. The first scheduler is probably the RxJava background scheduler and the second the Android main-thread scheduler. Nobody can tell that from the names, and they probably do not resolve against the declared dependencies.

I am replacing the import with `FragmentPagerAdapter` and writing the schedulers as fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This matches the sibling activity, `CustomerDetailsFragment`, `MarkeingDetailsFragment` and `BackRecordActivity`, which get the same treatment. I am keeping the adapter's behaviour and the request parameters exactly as they are. The short operator names (`.k`, `.c`, `.a`) and the `a()` factory calls stay as they are, and whether they resolve still needs a separate look. A test should confirm three things: the module compiles, every tab's fragment appears and survives tab switches, and the table request runs off the main thread while its result is delivered on it.